Handled exceptions across the app are reported through the vendor.tracking.core.ErrorLogger wrapper. We want them reported directly through Crashlytics, with the same context keys and values, so crash and non-fatal reports end up in one place. DownloadsFragment is one of the places to convert.

In DownloadsFragment, the catch block around the download-list display code calls ErrorLogger.log with the key "error" and the value "displayDownloadList", then ErrorLogger.logException(e). The file imports vendor.tracking.core.ErrorLogger, and the same pattern, with log, logValue or setString for the key/value call, is repeated in the adapters, the fragments, the DB helper and the profile handler. Rather than keep the wrapper and re-point it inside, I'm calling Crashlytics at each call site. I map log(key, value) to Crashlytics.setString, so the string is attached as a key/value on the next report and is not a free-text log line. That keeps the "error" key and the "displayDownloadList" value as they are. logException maps one-to-one.

The import swap has to happen in every file that uses ErrorLogger, or the build breaks once it goes. That includes files beyond the ones I've already converted, so I'll search the whole project. To check it, I'd force an exception inside displayDownloadList and confirm a non-fatal arrives with error=displayDownloadList attached.